The Drive backups dialog calls fragment methods under unclear short names (q0, q2, P1, j) and overrides a lifecycle hook named V0. None of these read as, or plainly match, the AndroidX Fragment and DialogFragment API, so the class probably does not build cleanly against that library. Even where it does, its teardown override may never be called as a lifecycle callback. I want this dialog to use the standard fragment API throughout, so it builds, closes properly, shows its localized messages and is torn down when the fragment is destroyed. The rest of the backup screens need to work the same way.

Right now DriveFilesFragment is a DialogFragment whose own code goes through a set of unclear names. It closes itself with q2() when there is no activity to send a back press to. It resolves every snackbar message and the loading and delete_dot progress messages with q0(R.string.…). It builds the snackbar, the inflated snackbar_layout, the colour lookup and both ProgressDialog instances from P1(). It posts the recycler removal to the UI thread through P1().runOnUiThread. It gives j() to DriveFileAdapter and GridLayoutManager. It also overrides V0() and calls super.V0(). From the way they are used, these plainly stand for dismiss, getString, requireActivity and getActivity, and V0 stands for onDestroy. Under their present names, though, I can't rely on them resolving against the library the project builds with.

The fix is to use the real API names at every call site. The override that matters most is the teardown one. If V0 is not the framework's onDestroy, the cleanup inside it never runs, and the whole point of that override is lost. Renaming it to onDestroy and calling super.onDestroy() ties it to the lifecycle again. Its body stays as it is for now. What it calls on the existing tasks deserves its own look, separate from this rename.

I could add small private helpers with the old names that forward to the real methods. That would keep the change small, but it keeps the unclear names alive and hides what each call does. Using the standard names directly is clearer, and it matches what the other screens need.

For each site I have to choose between requireActivity() and getActivity(). Where P1() was used, the code uses the result at once and cannot do anything useful with null: building the snackbar, inflating its view, creating a ProgressDialog, and posting to the UI thread. requireActivity() fits there, and it fails with a clear exception instead of a null dereference. Where j() was used, for the adapter and the grid manager, getActivity() keeps the nullable form. The existing comments say failures in that block are caught. One edge case is the delete task, which calls requireActivity() from its background work. If the dialog is detached mid-delete, that call throws. I need to confirm the surrounding try handles it without leaving the progress dialog up. getString likewise needs the fragment attached when the task results arrive. That matches the current assumption that the snackbar exists by then.

The same unclear names show up elsewhere. NotesFragment uses j() and q0, and snackbar.N() where show() is meant. The new settings screen and GetBackUpActivity's restore path work with DriveFilesFragment too. So the other backup-related files need the same cleanup, or the build still fails around this class. I'll go through each caller that uses the dialog's callbacks and make sure the names line up.

A test should pin down the observable behaviour. With no activity the dialog should dismiss itself, and with one it should forward a back press. The snackbar should show the localized texts: error, deleted_successfully, error_occurred, error_in_fetching_file, error_in_connecting_to_drive and error_in_fetching_files. The progress dialogs should carry fetching_files and delete_dot. Destroying the fragment through the normal lifecycle should reach the onDestroy override. A fragment-scenario test that moves the dialog to DESTROYED and checks the teardown ran would catch a regression where the hook name drifts again.